The deposit pay test's class comment and one inline comment refer to internal work-item numbers ("Job 68", "job 73"). Those numbers mean nothing to someone reading the test later. The comments should describe only the behaviour under test, meaning deposit payment through pay way 49 and what 返位结算 does to a deposit, so the test documentation stands on its own.

DepositPayTest's class javadoc opens with "Job 68:" before it explains that the registered, selected deposits of a bill pay it through the deposit pay way with id 49. Further down, the comment above the returnpointandsettle call names 返位结算 and then adds "(job 73)" before saying what it gives YJ0001 back. The job labels are tracking numbers, not descriptions. They add nothing a reader can check against the code, and they go stale. The rest of each comment already says what is being tested. Only this file changes, so whether the same labels appear elsewhere is worth a look, but that needs checking.

I only delete the labels and keep the wording around them. The javadoc now begins with "The registered, selected deposits…", capitalised. The inline comment keeps 返位结算 as the name of the operation, because that is how the server action is known. I leave the assertions and the server calls alone. Since only comments change, the test must behave exactly as before and should still pass unchanged.